The invite view model, along with several other view models, talks to RxJava through short, meaningless names such as b0, b_2, a_2 and g, and through single-letter methods like f, c, a and b. Nobody can tell which scheduler is used, which call blocks, or what a method returns without looking it up. The view models should use the ordinary RxJava 2 types and operator names, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today getInviteCode wraps a Callable with b0.f. The Callable reads "pref_invite_code" from AppPrefs. If the value is empty, it calls mInviteApi.inviteCode().a(), reads invite_code(), and caches it. The chain then runs c(b_2.b()) and a(a_2.a()) and subscribes with b(...), passing mInviteCodeObservable::set and RxUtils.errorConsumer. useInviteCode returns a b0 and applies a(a_2.a()). Going by the types and the call shapes, these are probably Observable, fromCallable, blockingFirst, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The casts to g<String> point to Consumer. So I map each call one to one onto the real RxJava 2 API rather than reworking the logic. The lookup stays inside the Callable, so the prefs read and the blocking fetch still run off the main thread. The cache key, the caching and the fact that useInviteCode hands the subscription to its caller all stay as they are.

The mapping for a and b differs from call to call. In useInviteCode, a is observeOn. In getInviteCode, b is subscribe. I have to check each site on its own and not rename blindly. The same work is happening in the other view models, so types like Completable and Single need the same care, and callers of useInviteCode must now compile against Observable<BooleanResult>. A test should check three things: a cached code is emitted without any API call, an empty cache triggers exactly one fetch and writes the result back, and errors still reach errorConsumer.